The background service that uploads collections (cobranzas) to the remote server has several faults. The first time a DEFINIDOS or FACTURAAFECTADA row is sent to an empty remote table, the insert fails. When a collection has no card record, card data left over from the previous collection can be sent with it. An affected-invoice flag set while handling one collection can carry into the next. The service also leaves its local database cursors and connection open after every run. Each collection should go up with its own data only, and inserts into empty tables should succeed.

The timer service walks the local collections in cursor c. For each one it builds up sqlCabecera, sqlDefinido, sqlAfectada and related SQL, then sends one batch that declares @CODIGOCOB and refers back to it. At the start of each iteration it resets sqlCabecera, sqlDefinido and impCabecera. It does not reset enviarAfec, so once that flag is set for one collection it is still set for the ones that follow. Before changing that, I need to check how enviarAfec is read further down the loop. The fix itself is plain: reset it to "0" with the other per-iteration state.

In the payment-form switch, case "3" reads CODTARJETA and NUMTARJETA from TARJETA and assigns them only when moveToFirst succeeds. These are fields that live across iterations, so a collection with no card row reuses the previous collection's card values. I'll set both to null just after the query, before moveToFirst. The code that builds SQL from them then gets null and not stale data. How null is turned into SQL depends on code below this case, which probably already handles a missing card. I still need to look at that.

The DEFINIDOS and FACTURAAFECTADA inserts compute their keys on the remote side with (SELECT MAX(x) + 1 FROM table). On an empty table MAX returns NULL, NULL + 1 is NULL, and inserting a NULL key fails or breaks the whole batch. I thought about generating the key on the device. That would race with other devices and would take a round trip the design avoids. Making the keys identity columns would need a schema change on the server. Wrapping the aggregate as ISNULL(MAX(x), 0) + 1 keeps the current approach, gives 1 on an empty table, and leaves every other case unchanged. ISNULL is the SQL Server spelling. That matches the DECLARE/@ variable style already in these statements, so the dialect is consistent. I'll update the comment on CODDEFINIDO to mention the empty-table case. The MAX-based lookups used in the DOCUMENTOSENTREGADOS update run against existing rows, so they don't need this.

For resources: the per-collection cursor cd1 is never closed after its loop, and neither the outer cursor c nor the database bd is closed when doInBackground finishes. On a timer service that fires over and over, this leaks cursors and keeps connections open. I'll close cd1 right after its loop, which is after the statements that use it and before the batch is assembled. I'll close c and bd after the outer loop, just before returning. d2 inside case "3" should be checked as well. I'll confirm nothing reads from bd after that point in the method.

One edge case: the send step is wrapped in a catch that swallows exceptions. If something before the close calls throws past that handler, they won't run. A try/finally would cover that, but I'll keep this change small and match how the method is laid out now.

To test, I want to run against an empty remote DEFINIDOS and FACTURAAFECTADA and check that the first inserts get key 1. I'll queue a card collection followed by a collection that has no TARJETA row, and check the second one doesn't carry the first one's card number. I'll also check that an affected-invoice state from one collection isn't applied to the next. Finally, running the timer many times shouldn't build up open cursors or produce warnings about a database left unclosed.